In the Prescription class, some local variable names are misleading. In getArrayOfDosageSizes, a local list shadows the doses field. In the method that finds the earliest dose, the running minimum is called maxLong. The names should say what the values mean so the code is easier to read and maintain.

In getArrayOfDosageSizes, a local ArrayList named doses is built by looping over this.doses. The method only works because the loop uses the explicit this qualifier. Anyone reading it, or later editing it without this, could end up iterating over the empty local list instead of the field. I am renaming the local to dosageSizes, which matches the method name and removes the shadowing. In the earliest-dose lookup, maxLong starts at Long.MAX_VALUE and is then lowered to each smaller firstDate. So it actually holds the earliest first date seen so far. The name earliestFirstDate describes that.

Both changes are pure renames. The strict less-than comparison, the initial value and the return values all stay the same. That means ties still keep the first dose found, and the early null return is untouched. The existing comment about this.doses being null until the prescription is loaded from the database still applies. Other files in this change probably get similar cleanups. No new test is needed beyond the existing behaviour: the list of sizes in dose order, and the dose with the smallest firstDate.